ChannelSelectorComposable does not build against the Compose runtime and helper types this package actually uses. It imports androidx and Koin classes and calls composer methods such as startRestartGroup, changedInstance, rememberedValue and endRestartGroup with updateScope. The composer and scope objects in this build do not offer those. Its render override also no longer matches the parent's signature. I want the item renderer to compile against the same surface its sibling screens now use, with exactly the same behaviour: the same skipping, remembering, view-model lookup and recompose registration. The notification channel switch has to keep working per item.

Today the renderer casts the incoming Composer to ComposerImpl and opens a restart group with key 403524635. It builds a dirty mask from changedInstance on the model and changed on the payload. It runs the body only when shouldExecute says so, then maps the channel to a notification type. If the model is null or the type is unknown, it returns early. Otherwise it remembers a ParametersLambda, resolves a ChannelViewModel through ServiceRegistry keyed by payload.key, remembers a ChannelSelectorEffectBlock, and draws ChannelSwitch. Every exit ends the restart group and hands a ChannelSelectorRecomposeBlock with index 0, 1 or 2 to the returned scope through updateScope.

The problem is the vocabulary, not the logic. The runtime this package compiles against exposes the composer operations under short names. L0 starts the restart group. e is the instance check, p is the equality check and c is the int overload. x0 is the execute test, s0 reads the remembered value, U0 writes it, A0 skips to the group end, and L ends the restart group. L returns a RecomposeScope whose block field is assigned directly instead of going through an updateScope call. The sibling files already follow this pattern: the monthly profit screen, the replacements host and the purchases screen. This one has to match them or it will not compile.

I keep ComposerImpl as the cast target, because this file already uses it and the purchases screen still does too. I drop the other imports. Composer, Scope, Function0, ViewModelStoreOwner and Reflection probably resolve inside the package now, and Reflection is reached through its factory field, so both getOrCreateKotlinClass calls change to match. The trace-marker local becomes TraceMarker instead of ColorToken. I could wrap the old names in a small adapter, but the neighbouring screens call the short names directly, and one shared convention is easier to maintain than two.

The detail that is easy to get wrong is argument order. shouldExecute took the condition first and the skip bit second. x0 takes dirty & 1 first and the condition (dirty & 19) != 18 second, which is the same order the monthly profit and replacements screens use. Swapping them would quietly break skipping. The bit constants themselves stay as they are: 6 and 48 for the caller-provided groups, 4 or 2 for the model, 32 or 16 for the payload.

The render override must take SerializableModel rather than Model. That is probably what BrandedHeaderViewModel declares now, and I still need to confirm it there. The cast to ProfileNotificationChannelSwitch is unchanged. All three recompose registrations need converting, including the two early returns, so that a later non-null model or a later known type still recomposes. The remember checks use e for the model and view model and c for the ordinal, just as before.

For testing, compilation is the first gate. Beyond that, a composition test should check three things. The body is skipped when both parameters come in flagged unchanged. The parameters factory and effect block are reused across recompositions with the same model and type, and rebuilt when either changes. A null model, then a non-null one, recomposes and renders the switch. I would also check that two items with different payload keys get distinct ChannelViewModel instances.